Image preview and thumbnail URLs are sometimes wrong when a background image-info fetch finishes while the UI is asking for a URL. The fetch result is written on a pool thread and read from the caller's thread with no coordination, so a caller can see stale or half-updated state. Also, after a failed fetch on a file that has not expired, the preview URL request does not report the failure. Getters should see a consistent result and report failures reliably.

Right now the fetch runs on a pool thread and assigns `imageInfo`, then `infoLoaded`, as two separate plain writes. `getPreviewUrl` and `getThumbUrl` read both fields from another thread with no lock, so a reader can see one field updated and the other not, or may never see the new values. I want to parse into a local first and publish both fields together inside `synchronized (this)`. The catch block should reset `infoLoaded` under the same lock, and both getters become synchronized. I keep the HTTP call and the parsing outside the lock so that a slow network does not block the UI-side getters. The finally block still clears the in-flight flag before the callback runs on the pool thread, and I leave that as it is.

`getPreviewUrl` has a separate gap. When the file is not expired, `imageInfo` is null and `infoLoaded` is false (the fetch threw, or the parse returned null), it skips the failure check and falls through to the code below. Adding `!infoLoaded` to the guard makes that case return "". I still need to check what `infoLoaded` is before any fetch has run, because this guard now applies there too. A test should cover a failed fetch on a non-expired file returning "", and concurrent fetch and getter calls always seeing matching `imageInfo` and `infoLoaded` values.